When a debt book is cancelled ("C" with the book number), each of the book's deductions should be credited back to the branch and deposit number of the seller who made it. This works for current sellers and for the first deduction. It goes wrong when a later deduction belongs to a seller who now appears only among former sellers. That row does not pick up that seller's own branch and deposit number, so the cancelled receipt and the cancel detail record carry the wrong values. Every deduction in a cancelled book needs its own seller's branch and deposit number, whether the seller is current or former.

In BlDebtCancel, the loop over a book's deductions takes salesID from each row. It calls namefrompid.start(0) and looks that ID up among current sellers to get branchCode and depositNo. The comment there explains the reset: getName moves the person file to index 1, so index 0 (by sales ID) has to be selected again on every row. getName in fact moves both person files, the current one and oldNamefrompid for former sellers. Only namefrompid is put back on index 0. After the first row that calls getName, the former-seller lookup keys on the wrong index. The search by sales ID then probably misses or hits the wrong record, and the branch and deposit values left over from an earlier row carry into this one.

My fix is to call oldNamefrompid.start(0) next to the existing namefrompid.start(0), and to update the comment so it says both files are switched. I could instead make getName put the index back itself. But the per-row reset is already the pattern this loop relies on. getName may have other callers that expect index 1 afterwards, and that would need checking first. Keeping the two resets side by side is the smaller and more local change.

The case that exposes the bug has at least two deductions, both from sellers who are only in oldperson, with different branches and deposit numbers. A single row, or rows from current sellers only, would pass before the fix. The sellers' cancelled rows also need to land in the month's canceldetail file, and that record is what should hold the right values.

The test gives book 000123 two deductions, R1 and R2. Their sellers are S000000001 and S000000002, found only in oldperson, with branch 101/deposit 00011 and branch 103/deposit 00013. Every other file the cancel touches is created empty, including canceldetail for all twelve months of the year. The test checks that the task returns status 0. It checks that the two receipts in the result carry branches 101 and 103, in that order, at position 5. And it checks that the canceldetail record for 000123R2 stores branch 103 and deposit number 00013. The second row is the one that would have gone wrong.